The stored premium status record uses field names that do not match the persisted schema, and the plan type is saved into a field meant for a grace message. The repository that writes this record needs to store each value under its proper name: the premium flag, voucher status, plan type and last-checked time. A subscription request must always carry an end date, and activation must always carry a proof image.

The repository writes a PremiumStatusEntity in three places: after a status check, after createSubscription, and after activateWithProof. Today it fills isActive, a hard-coded null expiredAt, status and updatedAt. In createSubscription it puts planType into graceMessage, which is a misuse. The entity is being brought in line with its persisted table, as the other entities are getting Room annotations. Its fields are now isPremium, voucherStatus, planType and lastCheckedAt, with no expiredAt or graceMessage. Every construction and copy here has to use those names, or it will not compile.

I map the old names to the new ones, drop expiredAt, and change nothing else in these writes. The status check still lowercases the reason into voucherStatus. createSubscription still writes "inactive". activateWithProof still copies the current row and sets only voucherStatus to "request_activate" and a fresh timestamp. I could keep graceMessage as a place for the plan, but the real planType field is clearer. I am also making validTo a non-null String and proofUri a non-null Uri. A subscription with no end date or an activation with no proof makes no sense. Callers, probably in the premium screen or view model, now need a look so they pass non-null values. The proof image probably comes through the new photo helper, which returns a nullable Uri when copying, so that null must be handled before the call.

A test should check that createSubscription stores the planType it is given in planType, with voucherStatus "inactive". It should check that activateWithProof keeps the existing row's other fields and updates voucherStatus and lastCheckedAt. It should also check that validFrom and validTo become null when the response leaves them blank.